Two problems show up when a diary transaction is reopened for editing. A non-farm ("others") income entry, such as tractor rent, is saved with the name of the person involved. When the entry is edited, for example when it is marked as sold to an FPO, that name does not reliably carry through to the form or to the stored record's borrower_name. The fixed deposit edit form also fills its balance field with the deposit amount instead of the deposit's own balance. Editing should keep what was saved, so farmers do not silently lose data or see wrong figures.

The income test already covers a non-farm entry. It picks two categories, enters an amount and remarks, saves, and then reopens the entry. On reopening it checks the amount and the category text, switches the sale to an FPO of the farmer's district, and checks the stored income_category, sale_to and fpo_id. It never types a name into mIncome_Name and never checks it, so a name that is dropped on load or on resave would go unnoticed. The fixed deposit test reopens a deposit and checks the bank, the amount (20000) and the date. It never looks at mFixedDepositBalance. The populate code probably copies the deposit value into that field by mistake.

I want the tests to hold both behaviours in place, whatever the fix in the fragments turns out to be. For income, I type "Ravi" before the first save. Then I assert two things: that the edit form shows "Ravi" in mIncome_Name, and that the stored diary_incomes row still has borrower_name "Ravi" after the FPO edit is saved. Testing both halves matters because a fix on the load side alone would still let the resave wipe the field, and the other way round. The edit also changes the sale target to an FPO, so this checks that the name survives alongside fpo_id rather than being cleared when the sale target changes.

For the fixed deposit, the expected balance is "0" and not "20000". That is the case that tells the balance apart from the deposit amount, so the assertion would fail if the field kept mirroring mFixedDeposit. I still need to check how the income and deposit fragments read and write these fields. The mapping of name to borrower_name in particular should match what the backend store uses.